The fingerprint popup and the related fingerprint and photo code depend on bare magic numbers. Lockout is detected as error 7, and a cancelled capture is detected as result code 0. They also carry redundant casts on findViewById. This makes the code hard to read and fragile. The wanted outcome is behaviour that is unchanged but expressed through the platform's named values and cleaner view lookups.

In FingerprintPop, the handler starts the lockout countdown by sending Constant.MSG_COUNT_DOWN when msg.arg1 equals 7. A comment explains that 7 is the platform's lockout code. FingerprintActivity does the same check, and PhotoUtil treats a resultCode of 0 as a cancelled camera capture. Each of these relies on the reader trusting a comment. The platform already provides FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and Activity.RESULT_CANCELED, so I compare against those instead. I do not define local constants, because that would duplicate the platform. The value stays the same, so no behaviour changes, and errors other than lockout are still only logged.

The popHint and btnCancel field initialisers cast the result of getContentView().findViewById. The generic findViewById infers the target type, so the casts can go. The same cleanup applies in FingerprintActivity and PhotoUtil. FingerprintPop needs the FingerprintManager import. Any test should confirm that the lockout error still triggers the countdown, that other error codes do not trigger it, and that a cancelled capture still leaves mTakePhotoUrl untouched.